The getters in AuthorViewModel, such as getImage, getBookCount and getFullName, have cluttered bodies. getImage reads a default image it never uses, and the others store a result in a local only to return it. The getters should be lean, with no unused lookups, and return exactly what they return today.

Right now getImage computes `defaultImage` from `author.getDefaultImage()` and never reads it. It also copies the final value into a `thumb` local before returning it. getBookCount and getFullName each build their result in a temporary (`bookCount`, `fullName`) and then return that temporary. None of these locals do anything, and the dead `defaultImage` line makes a reader think the default image plays some part when it doesn't. I'm inlining each expression into its return statement and dropping the unused lookup.

I'm not going to wire `defaultImage` in as a fallback. The method's current result is the author image, or "empty" when that is blank, and changing it would be a behaviour change that doesn't belong in a cleanup. A null author still yields "empty", "" and "" from the three getters, and a null book count still yields "". Tests should pin down those null cases and the plural formatting, so the refactor stays behaviour-neutral.